The test harness that drives a view's WebView only lets a test issue plain GET requests with no headers. That leaves the interceptors that care about the method and request headers, such as CORS preflight handling for the IMA iframe, open to testing only by calling them directly, apart from the view. Tests should be able to ask the real WebView client for a URL with any method and set of request headers, the way the browser would. Then interceptor behaviour can be checked end to end through the view.

Right now the test helper's load(Uri) builds a WebResourceRequest whose getMethod always returns "GET" and whose getRequestHeaders returns a fresh empty map. It hands that to the shadow's WebViewClient through shouldInterceptRequest. Tests of the IMA CORS interceptor need an OPTIONS preflight carrying Origin and Access-Control-Request-Headers. Through this helper they can't express that request, so those tests build WebInterceptor requests by hand and skip the view's client entirely.

I'll add an overload that takes the method and a header map and passes them through unchanged. The existing load(Uri) becomes a thin wrapper that sends "GET" with an empty HashMap, so current callers behave as before. Extending the anonymous request is simpler than writing a separate request class, since only two getters change. The caller's map is returned as is, not copied. That's fine for tests, but a test that mutates it after the call would see the change.

I'm also dropping the recursive findWebView search. Instead I'll take the WebView directly as the first child of the view's first child, which lets the View import go. This is a hard-coded layout assumption. If the view hierarchy ever changes, construction will fail with a ClassCastException or an NPE rather than quietly returning null, and failing loudly is probably what a harness wants. The interceptor tests then move onto PlayerPage with the RecordingWebView shadow. They should pin down that an OPTIONS request from the IMA origin gets a 200 text/plain answer without touching the network, and that a GET through a loopback server comes back with the CORS headers added and no null status-line key.